Several parts of the launcher home page are not covered by end-to-end tests, and some lead nowhere when tapped. Add tests that check each of these. Apps pinned to the dock should show in a glass dock under the app rows. Tapping one there should launch it, and long-pressing it should unpin it. The date header should show the next prayer and count tasbih beads, and it should switch to the Jumu'ah look in Jumu'ah mode. The prayers item should open a location picker whose city, method and madhab change the times, and Back should close that picker. Tapping the ayah should open a translation sheet, and the choice made there should show on the ayah.

The activity tests already cover pinning and clearing dock shortcuts through the view model. Nothing yet checks that the pinned apps appear on the home page, that the date header reacts to taps, or that the prayers item and the ayah card open anything. The launcher screen shows the city picker and the search overlay, but the isFiltering and isRefreshing flags have no dialog behind them. The Today's Inspiration card has no onClick, so tapping the ayah does nothing. I am wiring the location picker to isFiltering and the translation source sheet to isRefreshing. The card gets onOpenQuranReader as its click, and on the home page that opens the sheet.

For the dock test I can't easily pick out the dock cell by a tag, so I count how many nodes show a label. Each pinned app should show twice as often as before: once in the app rows and once in the dock. Tapping "Maps" hits the last matching node, which should be the dock cell, and I check that the next started activity's package is com.example.maps. Long-pressing "Mail" again should unpin it. Afterwards the dock list should be just maps, and "Mail" should be back to its original count.

For the header, I tap the next prayer's display name followed by " • ". Whether the Jumu'ah banner shows has to depend on the day, because the test can run on any weekday. So I assert it equals whether now.dayOfWeek is FRIDAY, rather than asserting it is there. Tapping "Tasbih 0" should give "Tasbih 1" and tasbihCount of 1. Then I go through the iControl, Settings and Themes to Jumu'ah Mode, check that focusMode is JUMUAH, and press Back. The Studio screen should then be gone, and the banner should show whatever the day is.

The picker test needs more care. I read the Fajr time as the text right after "Fajr". Then I pick Dubai, Karachi and Hanafi and save. Saving goes through the existing setting jobs: the city through LauncherSettingCallback kind 15, found by name in CityDirectory, and the method and madhab through ActionHandler tags 10 and 11. The initial selections come from the index in GULF_CITIES and the enum ordinals. If the current city is not in GULF_CITIES, indexOf gives -1 and getOrNull keeps the save from storing a bogus city, though the picker's handling of -1 still needs a look. I also assume the picker starts on a city other than Dubai; otherwise tapping "Dubai" would not be a change. The test checks that the prefs match, that "CHANGE CITY" has gone, and that the Fajr text changed. Then it reopens the picker and presses Back to check that Back closes it.

Pressing Back needs a new Screen.back helper. The old script path called onBackPressedDispatcher directly, and that never reaches a dialog's window. A phone sends the key to the top window, so the helper sends KEYCODE_BACK down and up to the last root's view and then waits for idle. The StartApp "back" command should use it too, so scripts and tests behave the same way.

For the ayah test, the default reference should end with " • Kanzul-Iman". After tapping the card and choosing "Kanzul-Irfan", quranTranslation should be KANZUL_IRFAN. After Back, the sheet's "Both" option should be gone, and the reference should end with " • Kanzul-Irfan". The test needs the imports for the madhab, method, translation and focus enums and DayOfWeek.